The constructor parameters of the Telranex message and question models are named inconsistently. Elsewhere in the codebase this is already true of the positive option in a confirmation, which one provider passes as `actionPositive` while this one uses `positiveText`. The models now take their content and choices as `message`, `question`, `positiveVariant` and `negativeVariant`, so every call site that builds them has to follow. The visit resource provider must keep compiling and keep producing the same info messages and confirmation dialogs, with unchanged text, buttons and question types.

In DefaultVisitResourceProvider, every provider that builds a model passes named arguments. The info ones, such as provideCantChangeSceneTypeBecauseLimit and the permissions-needed message, build TelranexMessage.Info with `text = ...`. The confirmation ones, for the scene photo limit, LOCATION_FINE_NEED_ALLOW and LOCATION_NEED_TURN_ON, build TelranexQuestion.Confirm with `text`, `positiveText` and `negativeText`. The model parameters are being renamed to `message`, `question`, `positiveVariant` and `negativeVariant`, so those named arguments break.

The fix is a rename at each call site. Info takes `message`. Confirm takes `question`, `positiveVariant` and `negativeVariant`. The values stay as they are: the same resources.getString lookups, the same local variables such as addSceneText, cancelText, positiveText and negativeText, and the same `type`. I keep named arguments rather than switching to positional ones. The positive and negative strings are both strings, so positional order could silently swap the buttons. The local variable names can keep their old names, since only the parameter labels have to match.

Other resource providers change the same way. DefaultSceneActionsResourceProvider moves from `actionPositive` to `positiveVariant`. I still need to search the project for any remaining `text =`, `positiveText =`, `negativeText =` or `actionPositive =` call sites on these types, including in tests and fakes. A unit test should check that each provider returns the expected question type and that the positive and negative labels end up in the matching fields. That check matters most for the two location confirmations, where a swapped label would go unnoticed.